Several names in the Compose UI do not say what they mean. The theme's black colour is spelled `color_back`, which reads like "back" or "background" and is easy to misuse. Some locals carry placeholder or misleading names: in the VIP item, a ref called `name` actually points at the card column, and a string called `amount` is really the formatted price text. Please rename these to clear, accurate names everywhere they are used. Behaviour and appearance should stay exactly as they are.

In `VipItemCompose`, the ConstraintLayout creates a single ref named `name`. That ref is bound to the whole price card, the bordered, rounded Column constrained to the parent's top, and not to any name text. So I'm calling it `card`, which also matches the existing comment about the card being pushed down under the badge Row. The annotated string built from two `SpanStyle` blocks, at 13.sp and 29.sp, is the price shown inside that card. `amount` suggests a number, so `priceText` describes it better. Both renames are local to the function, so only their declaration and the single use of each (`constrainAs` and the `Text` call) need to change.

The colour is the wider change. `color_back` is a top-level val in the theme colours equal to `Color.Black`, and it is imported across many screens. If I renamed only this file's import, compilation would break. So the declaration becomes `color_black`, and every reference changes with it: the two `SpanStyle` usages here, MinePage's name text, the preview background, the selectable text, the AppBar's default `titleColor`, and `primary` in both the light and dark palettes of `CustomThemeManager`. I'm not keeping a deprecated alias, because it would leave the confusing name callable. A project-wide search for `color_back` should return nothing once I'm done, and that search still needs running over the files I haven't opened.

Since the value stays `Color.Black`, nothing should render differently. While I'm at it, I'm also tidying other vague local names, such as `model1`/`model3` in MinePage, without touching their logic. No new test is really needed. A clean build, plus a quick look at the VIP item and the themed app bar, is enough to confirm the change is purely cosmetic.